When the live playback screen comes back from the background, it cannot resume what was playing, because the live view model keeps no record of the last channel, program and position. Returning from the background should bring back the same channel, or the same program at the same point.

Today the live view model can tell whether a channel is free to watch. It keeps nothing about what was last played, yet the activity's restore path already reads a `channelListVisibility` holder and calls `playbackController()` on it. I add that holder to the view model under the name the activity already uses, though the name is unclear for what it does. It wraps the view model itself, so the activity can replay through it. I also add `saveLastLocation`, which records the current channel, the current program (possibly null) and a position taken from the `code` of the `PlayerState` passed in.

If no channel is playing, the function returns and nothing is recorded. In the activity, the program branch should call `playCatchUp` rather than `playProgram`, converting seconds to milliseconds. Tests should pin down these cases: after a save, the holder carries the channel, program and exact position value; with no channel it stays null; and a null program leads to the channel branch.